Every IM Robolectric test class (contacts, groups, cards, the conversation list) repeats the same @Before/@After pair that logs in, connects and then ends the ImSession. Each one also spells out the same anonymous Callable whenever it waits for a list to fill to an expected size or for an activity to finish. This boilerplate buries what each test actually checks, and it invites drift in how sessions are set up and torn down across classes. The session lifecycle and these common waits should be declared once and read as one-liners in every test.

Right now each IM test class declares setUp, which calls ImSession.login() and then ImSession.connect(), and tearDown, which calls ImSession.end(). The code is identical in every class. The tests also wait with until(new Callable<Boolean>() {...}) over and over. The condition is usually that a ListView's adapter count equals a number, that a RecyclerView's item count equals one, or, in the cards and group tests, that an activity isFinishing(). In ImContactsTest alone there are three such blocks, two of them casting R.id.rv_organization to RecyclerView. None of it expresses intent, and a typo in one copy of the lifecycle would affect only that class.

I could pull the lifecycle into a shared abstract base class. A JUnit TestRule composes better, though. It keeps the tests free to extend nothing, and it lets ImSession own login, connect and end in one place, in the right order. So each class gets @Rule public final TestRule session = ImSession.rule(). The rule should log in and connect before the test, then end the session even when the test fails. That is the guarantee @After gave, so the rule has to end in a finally.

For the waits, I'd add small factories on ImSession that return the Callable<Boolean> until already accepts: holds(view, count) and finishing(activity). holds has to take a plain view, because root.findViewById returns a View. Inside, it should check for ListView (adapter getCount) versus RecyclerView (adapter getItemCount) and compare with ==, keeping today's exact-count semantics. It must re-read the adapter on every call, since the adapter may be replaced or still null while loading. Probably a null adapter should simply count as not yet holding rather than throw. Call sites that used RecyclerView only for the cast can then drop that import. The other test classes get the same treatment, and the cards test's answer helper uses finishing(picker).

There are no new behaviours to test. The existing scenarios are the check: they should still pass with the same expected counts (2 contacts, 4 organization entries). A failing test should still leave the session ended, so that the next test's login and connect start clean.